If a ring row is tapped and something else is tapped or started before that row's clip address comes back, the list can crash when it rebinds the row as stopped. Tapping a system sound while a hot ring is still loading should just play the system sound.

When a row binds in stopped state 5, the adapter resets the row's views, calls handlerUtils.removeMessages(), and marks the row clickable again. The old comment assumes handlerUtils was set by an earlier bind in state 1 or 2. That does not hold if the row is stopped while its clip is still being fetched, for example when the user taps a system sound first. Then handlerUtils is null and the bind throws. I will guard the call with a null check rather than create a handler eagerly. There is nothing pending to cancel in that case, and the rest of the state 5 reset, including setClick(true), still has to run so the row can be tapped again.

The ring list adapter has the same state 5 code and needs the same guard. A test should open the ring settings screen and play one system sound. It should then tap a hot ring and, before its clip address returns, tap a second system sound. It should assert that the second sound is what plays.